The agreement link listener in the phone-login support code no longer matches the rest of the module. The consent dialog and the shared display helper have been renamed and moved. The listener should open agreement pages the same way the new login pages do, so the module builds again and the behaviour stays consistent.

AgreementWebClickListener keeps a reference to an AgreementDialog and a text reference. On click it builds a Bundle holding "url" and "title" and passes it to DisplayUtils.openWebClientPage from com.callaren.phonelogin.util, using the dialog's context. Other code now imports DisplayUtils from the plain util package and opens web pages through goToWeb with the same bundle keys. The consent dialog these listeners serve is now PrivacyDialog, as the no-SMS fragment and ProtocolLinkSpan both show. The listener is the odd one out, so I switch its import, its dialog type and the call to goToWeb. The interval and textRef parameters stay as they are.

I could keep the old helper around as a shim, but every other caller has moved, so a second helper would only split the behaviour. The other callers that construct this listener probably need to pass a PrivacyDialog now, and I still have to check them. A test should confirm that a click opens the web page with the expected url and title extras from the dialog's context.